The subscribe video screen's connector callback is handled by the ads revenue task, and the browser screen routes overridden URLs through its own inline handler. Billing-side callbacks should live in one billing-owned place, with unchanged behaviour on both screens.

Today `SubscribeVideoActivity.connectorTask` is a `RevenueTask(this, 0)`, an ads-package class that picks its role from an int. `revenueTask` on the same screen is also a `RevenueTask`, with selector 1. So one ads class serves two unrelated jobs there. `BrowserActivity` sets its URL override as a lambda that passes the address to `WebRouterManager.getInstance().getWebRouter().executeCommand` and returns true. I could add another branch to `RevenueTask`, but that ties billing flow to the ads package even more.

Instead I'll add one callback class in `app.billing` that also switches on an int. Mode 1 is the subscribe-video connector and mode 2 is the browser URL override. The browser mode has to keep routing through the web router and return true so the WebView does not load the URL itself. That lets `BrowserActivity` drop its `WebRouterManager` import. Selector 0 in `RevenueTask` probably becomes unused, so I need to check for other users before trimming it. Tests should confirm the connector callback on the subscribe video screen acts as before, and that browser link clicks are still routed and consumed.